In the frame class's apply1, apply2 and apply4 dispatch methods, several switch cases copy this.$main into a local screen variable. The only use of that variable is the single call on it that ends the case. The copy adds noise, and the local names vary with no pattern (screen, screen3, boundScreen, lookupScreen, globalScreen). That makes the dispatch cases harder to read and compare across screen frame classes. The cleanup should change no behaviour: the same methods get called with the same arguments, and WrongType keeps the same procedure names and argument positions.

Today the affected cases in apply1, apply2 and apply4 begin by copying this.$main into a local. Those are the form-environment lookup, the is-bound check, the add-to-form and add-to-global-var environment updates, the two-argument lookup, and dispatchEvent. The case then casts its arguments inside try blocks that throw WrongType and ends with one call through the local. Other cases in the same switches, such as androidLogForm, already call this.$main directly. So the code uses two styles for the same thing.

The local buys nothing. It is written once, read once, and read only after the casts. No alias is needed and no reordering worth keeping depends on it. A field read of $main at the moment of the call gives the same object, because nothing in these cases assigns $main between the two points. In Screen3 the cases are already wrapped in braces so that names can be reused across cases. After the cleanup the only name that needs reuse is symbol, and the comment on case 3 should say so. Screen1's version uses differently named locals (boundScreen, lookupScreen, globalScreen) to avoid clashes in its unbraced switch. Those names disappear there too.

I could instead rename the locals to one consistent name. That would still leave a dead variable per case and keep the styles mixed, so inlining is the better fit. I am also leaving the per-argument try blocks alone. They exist so that WrongType reports the exact failing position, from 1 to 4 for dispatchEvent, and the comments describe that.

The edge cases are about what must not change. When a cast fails, the case must still throw WrongType before any call on $main, with the same procedure names such as "add-to-global-var-environment" and the same positions. Results stay as they are. The boolean cases still return the shared Boolean.TRUE or Boolean.FALSE. The two environment additions still return Values.empty rather than the stored value. apply2's two-argument lookup still returns the callee's result directly. Order of evaluation shifts: the casts now run before the receiver is read, so a bad argument never touches $main.

The same cleanup applies to Screen1$frame in parallel. Its cases 3 and 5 in apply1, 2, 3 and 6 in apply2, and 13 in apply4 get the same treatment, so the two frame classes match. Any other screen frame classes probably follow the same template and are worth checking, but I am limiting this work to the ones I am touching.

For tests, I want dispatch-level checks that call apply1, apply2 and apply4 with these selectors. Each should confirm that the right $main method is hit with the given arguments and that the return values are as described. A non-Symbol or non-Component argument should produce WrongType carrying the expected procedure name and argument index.